The public-account category store matches category ids as substrings of the ';'-joined column. So listing accounts for category "2" also returns accounts filed only under "12". Adding "2" to an account already in "12" is skipped. Removing "2" from "12;3" corrupts it to "13", and removing the last id leaves a trailing ';'. The list can also contain null entries when an account row is missing. Deleting a category from a user with no row should quietly do nothing. Ids must be compared exactly, so list, add and remove results are correct.

The categories of a public account are kept in a single column as ids joined with ';', for example "1;2;3". The lookup by category runs a LIKE query with "%classify%" and adds every row it gets. The add path decides whether to append a category with `String.contains`. The delete path also checks membership with `contains`, then strips the id with `String.replace`. It replaces "classify;" if that occurs, and otherwise the bare id. All three treat the id as a substring and never as a whole element.

That is the root cause. "2" is a substring of "12", "21" and "120". So the list query returns accounts that are not in the category. The add path thinks "2" is already present in "12" and never stores it. The delete path is worse because it edits the data: removing "2" from "12;3" finds "2;" and turns the value into "13", which is a different category. Even the case the current comment accepts, removing "3" from "1;3", leaves "1;" with a dangling separator. Separately, the list path adds whatever `PublicAccountDao.getPublicAccount` returns, and that can probably be null when the contact row is missing. Callers would then receive null elements.

I want one small static helper that splits the raw string on ';' and compares each item with `equals`. It should return false for a null raw value, so that a row with no stored category cannot throw in the add path. Because `getClassify()` is dereferenced directly there today, that call would currently throw on a null value. I considered doing the exact match in SQL with four LIKE patterns: the id alone, at the start, at the end, and in the middle. But the substring LIKE is still a correct and cheap prefilter. Checking each row in Java keeps the query as it is and puts the rule in one place that all three paths share. In the list method the classify argument goes through `String.valueOf` before the comparison, so the helper works whatever its declared type is. That needs a check against the method signature.

For removal I rebuild the value. I split it, keep every item that does not equal the id, and join the rest with `TextUtils.join(";", ...)`. This gives "3" and "1" for the two ends of "1;3", leaves "12" alone when removing "2", and drops duplicates of the removed id if any were ever stored. The `contains(";")` guard before this stays as it is, so the single-id branch behaves as before. The delete method also reads the bean right after the null-cursor check without positioning the cursor. I add a `moveToFirst()` check, so that a user with no row returns early and nothing is read from a cursor still before its first row.

In the list loop I keep only rows whose stored ids really include the requested one. I fetch the contact into a local variable and add it only when it is not null. The file will need `java.util.List` and `java.util.ArrayList` imported if they are not already. `TextUtils` is already in use, so nothing else needs adding there. The comments about substring matching should say that the exact comparison follows.

Tests should cover several cases. Querying category "2" must return an account stored under "1;2;3" and exclude one stored only under "12". A missing contact must not produce a null element. Adding "2" to an account with "12" must give "12;2", and adding an existing id must not change the value. Removing "3" from "1;3" must give "1", removing "1" must give "3", and removing "2" from "12;3" must leave it unchanged. Deleting for a user name with no row must return without error.